Saved business-function buttons come back wrong after reloading. If a button's label or description contains a comma, its fields shift or split when the saved text is read back. A command parameter whose value contains "=", such as a URL with a query string, is silently dropped. Users should be able to use commas in button attributes and "=" in parameter values and get the same button and parameters back after save and reload. Parameters with an empty value should still be skipped, and text saved in the existing layout must still load.

getButtonByStr splits the saved text on "@#@" into one chunk per button and cuts each chunk at the first "[". The part before it is the attribute string, and the part after holds the parameters. The attribute string is split with a plain split(","), so any comma inside a value produces extra fields and moves everything after it. Each parameter pair is split with s.split("="). A value with "=" then yields more than two parts, and the `length == 2` check drops the pair. "k=" yields a single part because trailing empty strings are removed, so it is dropped too, and that part is wanted.

For the attributes, I can't just split on comma. The keys appear in a fixed order, probably the one getBtnAndStr writes: label, action, authorization, show, iconPath, displayMode, desc, areaType, with some leading field before label. So I'll split only at the markers ",label=", ",action=" and so on, searching for each one after the previous. A comma inside a value is then kept unless it is followed by the next key name and "=". If any marker is missing, I'll fall back to the old split(","). That way strings in another or older layout still parse exactly as they do now. A value that contains a literal marker such as ",desc=" still breaks the split, so I'll narrow the header comment rather than remove it.

For the parameters, I'll use split("=", 2) so everything after the first "=" stays in the value. With the limit, "k=" now gives two parts with an empty value. To keep skipping it, the condition also has to require a non-empty keyValue[1]. The separators "@#@", "[" and SEQ_PARAM inside values remain unhandled, and the writer side needs no change.

Tests should round-trip a button whose label and desc contain commas and check every field. They should check that a parameter value like "a=b=c" survives whole and that "k=" is still skipped. They should also check that an attribute string missing one of the markers parses the same as a plain comma split.